The auth-store test that walks through associating a company is fragile. It picks the company in the search results by its position, and it assumes the target company is the second of two entries. If the result order changes, or the seeded company comes back in a different slot, the test clicks the wrong company or fails. The test should pick the intended company reliably, whatever order the results come in.

At present the test opens SearchCompanyActivity and waits until the search_company_lv adapter reports two items, the wanted one and the seeded 4063. It then clicks index 1 and expects AssociatedActivity to show "华强电脑". That depends on result order, which the test doesn't control. The way a user would do it is to type a keyword into search_company_keyword_et and let the list narrow. So I'll set the text to "华强", wait for the adapter count to become exactly 1, and click index 0. The keyword search probably runs after a delay, or on a post to the main thread, so the Robolectric main looper has to be advanced. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before waiting. That needs the Looper and java.time.Duration imports.

I prefer this over searching the adapter for the item whose text matches, because it also covers the filter path. One edge case is the filter matching both entries. In that case the count-of-1 wait would time out, which makes the problem obvious. The test should then confirm that the chosen item opens a company page showing "华强电脑" and submits as before.